The binding inflaters implement the project's own `functional.Merger` interface for their three-argument inflate shape, even though Kotlin's standard three-argument function type covers this. I want `DetailQuoteInflater` and its sibling inflaters to rely on the standard type, so the custom abstraction can go away and callers get ordinary Kotlin function values.

`DetailQuoteInflater` extends `FunctionReferenceImpl` with a given arity, owner, name, signature and flags, and also implements `Merger`. Here `Merger` is used raw, without type arguments, and the class doc says it is called through that untyped Merger or a typed operator. Other inflaters in the codebase already use `Merger` with four type arguments: inflater, parent, attach flag and binding. That is exactly the shape of `Function3`, so `Merger` is probably a redundant alias-like interface. I'll replace it with `Function3<Any?, Any?, Any?, Any?>`, which matches the untyped use here. I'll drop the `functional.Merger` import and update the KDoc to say Function3.

The existing untyped `invoke(Any?, Any?, Any?)` override, if it exists, should then satisfy `Function3` directly. That needs a check, because `FunctionReferenceImpl` with arity 3 has to agree with the interface. Callers that take a `Merger` parameter must switch to the function type, and the `Merger` type itself can only be removed once nothing references it. A test should check that invoking the companion instance through a `Function3` reference still returns the binding and that the arity stays 3.